Several fragments and activities import the one-shot `com.solvarel.dmvno.event.Event` wrapper under the alias `Resource`. Readers can mistake it for a loading/result wrapper. The alias should go, so the type is called by its real name `Event` everywhere it is used, and behaviour should not change.

In this fragment, `Event` is imported as `Resource`, and `handleNavigation` takes a `Resource<*>`. It calls `consumeContent()`. A null result returns early, and any other value is cast to `SettingsItem`, which throws `ClassCastException` for other types. The same alias appears in many other screens, such as the chat sign-in, dashboard container, help, and services store screens. Their handlers read `data`, `content`, `error` or `getContentIfNotHandled()`, except the chat sign-in handler, which ignores its value. The name `Resource` hides the fact that these are single-consumption events.

I am dropping the alias rather than adding a typealias or renaming the class. That keeps the real name visible and leaves the event class alone. It is purely a rename at the import and in the parameter types, so the null-return and cast behaviour stays exactly as it is. I still need to check that nothing else in each file is already named `Event`. A clean compile across all affected files is the real test. Existing navigation tests should keep passing unchanged.